The forecast view's product table always drops the first product in the list: row 0 is the header row, and the first product never appears in any data row. Every product in the list should get its own row beneath the header, so the exported or displayed forecast is complete.

Right now s1 is sized list.size() rows, with headers written into row 0. The fill loop starts at i = 1 and reads list.get(i), so row and list share an index. The list has no header entry, so list.get(0), the first product, is never read. The table ends up one row short of header plus products, and that first product is simply lost. The old comment assumed the list itself carried a header at index 0, which it doesn't.

I'll size the array list.size() + 1, loop i from 1 through list.size(), and read list.get(i - 1), so row i holds element i-1. I'll also correct both comments. Anything that consumes s1 by its own length should then pick up the extra row. Whatever indexes it with list.size() is worth a look. An empty list now yields a header-only table. A test should build a list of a few products and check that row 1 holds the first product's code and that the last row holds the last product.